The writer that stores messages and their included records is hard to read: it calls an unclear one-letter method to wait on the message lookup, and its include-type checks use a call style that doesn't match how those checks are declared elsewhere. I want it to read with standard RxJava names and consistent type checks, with no change in behaviour.

Right now persistApiMessage calls messageReader.readForId and then `.b()` on the resulting Single. The name says nothing. The intent is clearly to block until the lookup finishes and then branch on None, Error or a found message. That operation is blockingGet, so I name it that way. The include routing in the `when` calls isMessage(), isVisitor(), isAgent(), isBot() and isConnection() as functions. The isMessage check and similar event checks are moving to property style in AblyEventReactor, so they are probably being declared as properties on JsonObject, and I still need to check that declaration. Converting every call site together keeps things compiling.

Behaviour has to stay exactly the same. The branch order is unchanged, so an object that matches several predicates still goes to the first match, and unknown types still go to telemetry.recordDebug. A test should pin three things. A None or Error lookup leads to persisting the message. Each include type routes to the right persist method, with the first match winning on overlaps. An unsupported object only records telemetry.